Tapping the greeting text on a holiday card in the designer should bring up the text tools, but the tools' choices do not carry through to the saved design (jobs 42–45). Customers expect that picking a size, an alignment, a font or a colour for the card's text changes that text. They also expect the styled text to be in the cart item when they save. Today what is saved does not match what they chose. The wanted outcome: the saved design's text keeps its slot, its plain text, and the font, size, colour and alignment the customer chose.

The designer test class today only covers photo pages: it opens a product, picks images and checks that each saved page holds one asset layer with the right image. Nothing covers a design that also carries text. As far as I can tell, the view model only builds photo layers, so a design's text slots never reach the pages or the saved cart item. The fragment also has no way to open the font, colour or alignment sheets for a selected text layer. So the text tools cannot style anything that ends up in the saved item.

The root cause is on two sides. On the data side, the design's text (slot id, text and default font size) lives in the product page's design description, and the view model never reads it. I plan to fetch the product page through the HTTP client, take the matching design's per-page layer contents, and fall back to no text if anything is missing. That fallback keeps photo-only designs working unchanged. On the UI side, the fragment needs sheet launchers that read the selected text layer's current state and write the choice back through the design helper. The helper gets a colour setter next to its size setter. Alignment goes through the alignment view model's state, which I collect and forward to the helper. I prefer reusing the existing sheet fragments over building new pickers.

There are edge cases. The fonts view model may not have loaded anything yet. When that happens I seed it with the system families sans-serif, serif and monospace, so the sheet always has something to offer. The colour sheet fills in asynchronously, so the test has to wait for its swatches before tapping. The sheets should not stack if a tool is tapped twice. Each launcher returns early when its sheet is already visible or when no text layer is selected. The view model constructor gains the HTTP client provider, so the Koin module has to pass one more dependency.

The test loads the "card-5x7-flat" design "201" from "holiday-cards". It waits until the editor has two layers, picks the photo and taps the single text layer, then waits for six tools. The sheets are Compose, so the test drives them through semantics nodes. It sets progress to 40 on the size slider, clicks "Centre" in the alignment sheet, and clicks the third clickable in the fonts sheet. That is probably serif, if one clickable comes before the family list. After waiting for seven clickables in the colour sheet, it clicks the fourth. Each sheet is found by its fragment tag in the child fragment manager.

What the test must pin down is the saved result, not the intermediate view state. After saving and waiting for Success, the single page's single text layer must have content equal to a TextLayerContentDomainModel with id "greeting". Its HTML paragraph must style serif, 40sp, #FFFF0000 and centre, around "Season's greetings", and its plain text must be "Season's greetings". Comparing that exact string checks all four tools at once.